ChangeAddNewActivity refers to its layouts and strings through bare integer resource IDs, such as 2131492917 and 2131820905, rather than named resources. Those numbers are meaningless to readers and are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout or text, or at nothing, and the compiler gives no warning. Every resource reference in the activity should name its resource: the content layout, the QR dialog layout, the submit-button title pieces and the picker's cancel and confirm labels. Behaviour and displayed text must stay exactly the same.

Right now the activity passes literal integers everywhere a resource is needed. getLayoutResId returns 2131492917. The QR dialog goes through showAnyWhereDialog with 2131493233. The submit text is assembled from getString(2131820905), 2131820906 and 2131820907 around the address. The building picker gets its cancel and submit labels from 2131821315 and 2131821317. The same three-part title is assembled in three places: initial setup, the picker's select callback, and the single-building shortcut. Each of those places repeats the same magic numbers. These values only stay correct while the generated resource table never changes, and nothing checks that. Resources are meant to be referenced this way for exactly that reason.

My plan is to replace each literal with its R constant and change nothing else. The mappings are R.layout.activity_change_add_new, R.layout.layout_change_add_new, R.string.change_give_title, change_give_title_left, change_give_title_right, main_cancel and main_confirm. One could pull the repeated title concatenation into a helper, but I'm keeping this purely a reference swap so the change stays mechanical. The same sweep is going through other screens, such as DatePickerListPresenter and DayNightInspectionActivity, and they all use the same naming.

The one trap is the near-duplicate pair. 2131821315 is main_cancel, while 2131821316 is a different entry, main_cancle, which other screens use. The picker here uses 2131821315, so it has to become main_cancel and not the misspelled one, or the label could change. I also need to confirm that this file can resolve R: it needs an import of com.dalsatec.android.swipe.nurseing.R unless it already has one or sits in that package. This still needs a look. Other files in the sweep add that import explicitly.

The test should pin down that nothing visible changes. The activity should inflate its content layout and the QR dialog layout without a missing-resource error. submitTv should read change_give_title, then change_give_title_left, the chosen address and change_give_title_right, both after a picker selection and when only one building exists. The picker buttons should show the main_cancel and main_confirm text. A build that compiles at all already proves that every named resource exists.